The download dialog sometimes closes and reports completion while a file queued just before it was told to finish is still undownloaded, or it may never notice the quit request at all. Every queued file should be downloaded before the dialog dismisses and signals completion.

The worker loop in DownLoadDailog2 polls `running` and `isQuit` from its own thread, but both are plain booleans written from the caller's thread. Nothing guarantees the worker ever sees the updates, so it could spin forever or act on stale values. Order is a second problem. Today the loop reads `tasks.size()` and then `isQuit`. If the worker sees an empty queue, the caller then adds a last task and calls quit(), and the worker then reads `isQuit` as true, it dismisses the dialog and sends the message to `handler` with that task still queued.

I'll make both flags volatile and read `isQuit` into a local before checking the queue. With volatile, seeing quit as true means every task added before quit() is visible, so the size check can't miss it. Adding locks would be heavier than this single-flag handoff needs. `tasks` is still an unsynchronized LinkedList, which probably needs its own look. A test should queue several files, call quit() immediately, and check that all of them are downloaded before the dismiss and completion message.